Callers reach the app-specific services through `ServiceLocator` under several different names: `getSpecifics`, `locate`, `get`, `getMap` and `getAppComponent`. This is confusing and makes usages hard to find. All callers should use one clearly named accessor, `getAppSpecifics`, so the lookup reads the same everywhere.

In this callback, the track action-mode menu calls `ServiceLocator.getSpecifics(trackListActivity)` and discards the result. The waypoint measure action calls it again, casts the result to `GermanyMapAppSpecifics` and reads `mapActivity` to build the VIEW intent with "measure_wps". Elsewhere the same lookup goes by `locate`, `get`, `getMap` and `getAppComponent`. They are probably all thin aliases over one object, but I should confirm in the locator that none of them differs in behavior before I collapse them onto `getAppSpecifics`. Keeping the old names as deprecated wrappers is an option, but it keeps the clutter alive. A single rename across every call site is cleaner.

In this file I only swap the method name. The `GermanyMapAppSpecifics` cast, the intent action, the extras and the discarded-result call all stay as they are. The other callers and the remaining unlisted files need the same rename, and the locator itself has to expose `getAppSpecifics`. A compile of the whole project is the real check. A test could pin down that `getAppSpecifics` returns the same instance for an activity context and for the application context.